The video-call loading screen schedules its 15-second call timeout and its 600 ms "dialing dots" animation, and handles the results of its call and cancel requests, through types and methods with unclear single-letter names. A reader cannot tell which operator is a one-shot timer, which is a repeating interval, or which callback receives a response. The sibling call screens are being moved to the same reactive library's public API under its documented names. This screen should move too, with the same timing, threading and response handling as today.

Today the screen starts its timers with calls like `f_2.t(15, TimeUnit.SECONDS).g(AndroidSchedulers.mainThread()).m(...)` and `f_2.d(600, 600, MILLISECONDS).g(...).m(...)`, and adds each result to `disposables`. `cancelCall` and `requestCall` build anonymous `h.b.p.a` observers that override `onComplete`, `onError` and a method named `e`, which gets the `WeHttpBase` response. In `cancelCall`, `onComplete` makes the cancel button clickable again. `onError` does the same and then calls `onCallFinished`. A response with the invalid-token code only shows `ConfirmDialog.showTokenInvalid` and returns, and any other response calls `onCallFinished`. The file already uses `AndroidSchedulers.mainThread()` where the related views use `h.b.k.b.a.a()`, so it mixes the clear API with the opaque one.

The mapping follows from how the calls are used and matches what the sibling screens are doing. `t` is the one-shot timer, `d` the repeating interval, `g` is `observeOn`, and `m` subscribes a consumer and returns a disposable. The observer base class `h.b.p.a` becomes `DisposableObserver`, and `e` becomes `onNext`. I keep the change mechanical rather than folding the timers into a shared helper or restructuring the observers. A one-to-one rename keeps the delays (15 s, and 600 ms initial plus 600 ms period), the main-thread delivery and every callback body exactly as they are. That makes the change easy to review next to the other screens.

The risky edge is the callback rename. If `e` were left in place while the class extends `DisposableObserver`, the abstract `onNext` would be unimplemented and the anonymous class would not compile. If someone added `onNext` but kept logic in `e`, responses would silently go unhandled. Both observers need `onNext` to carry the current bodies unchanged, including the early return on an invalid token. The `onError` in `requestCall`, which only prints the stack trace, also stays as it is. The timer lambdas keep passing `tick` through to `onCallTimeout` and `updateDots`.

Beyond this file, I still need to check what `disposables` is declared as here. It already takes `add`, so it is probably a `CompositeDisposable` or a base-class wrapper. I also need to check that whatever subscribes `onResult` in `cancelCall` and `requestCall` accepts a `DisposableObserver`. Those helpers probably live in the shared base activity or a request utility that other, unlisted files touch. The imports go from `h.b.f_2` to `io.reactivex.Observable` and `io.reactivex.observers.DisposableObserver`. The fully qualified `java.util.concurrent.TimeUnit` in the interval call can stay.

A test should pin down several behaviours. The timeout reaches `onCallTimeout` once, on the main thread, after 15 seconds. The dots advance every 600 ms until `disposables` is cleared. For `cancelCall`, an invalid-token response shows the dialog without calling `onCallFinished`, while any other response calls it. An error both re-enables `cancelButton` and finishes the call, and completion re-enables the button. For `requestCall`, a response still reaches the channel-handling branch through `onNext`. A test scheduler that advances virtual time would make the timer assertions deterministic.